In the minute-chart index detail panel, the average-price row is colored by the same value as the row above it, not by the average price it displays. So it can show up or down colors that contradict the number shown. It should be colored by the average price itself.

Right now `colors[9]` in `MinuteIndexDetailProvider` is computed with `Drawer.getColor3(data2939[4], cp)`, which is identical to `colors[8]`. Meanwhile `values[9]` shows `api2206.avgPrice`, or `stockVo.getmJj()` when that average is zero. The existing comment even records that the color ignores the displayed price. So whenever the average and `data2939[4]` fall on opposite sides of `cp`, the row's color contradicts its own number. The fix is to pass the same expression used for the value into `getColor3`. That way the zero fallback to `getmJj()` also applies to the color, and a zero average never gets colored as a drop against `cp`. I'm keeping the fallback inline rather than reusing row 8's source, because the value and the color must agree.

The same mismatch exists in the sibling providers. `ShIndexDetail` colors its average row from `array[4]`. `CyIndexDetail` does the same for its average row, and its open row copies `colors[1]` instead of coloring by `open`. Those need the matching fix. A test should set the average above `cp` while `data2939[4]` is below it and assert the rise color. It should also check that a zero average takes its color from `getmJj()`.